The password-lock verification screen still reaches the account-lock backend through AccountLockApi. Other screens now go through ModuleMgr for their backend calls. This one should do the same, so that all account-lock calls share a single access point. Verifying the password and then clearing the lock when the intent type is "closePwd" must keep working exactly as it does today.

Today SrLoginyzActivity calls AccountLockApi.getInstance().verifyPassword with the text in passwordEdit at click time, after LoadingDialog.show. On success, when getIntent().getType() equals "closePwd", it makes a second call, AccountLockApi.getInstance().setPasswordLock(AccountSession.getAccountId(), false, ...), to clear the lock on the server. The problem is only where these calls are routed. Screens like the cluster detail screen and the drawer reset screen are moving to ModuleMgr.getInstance(). Leaving this screen on AccountLockApi would keep two access points to the same backend.

I'll swap the import to com.nordenix.common.manager.ModuleMgr and call verifyPassword and setPasswordLock on ModuleMgr.getInstance(). Arguments, callbacks and control flow stay as they are. Some other screens use sub-managers instead, such as getUserMgr() or getLoginMgr(). The cluster screens call getInstance() directly, though, so I'll follow that pattern here. I still need to confirm ModuleMgr exposes both methods with the same signatures and IRequestHttpCallBack callbacks. A test should check that verifyPassword receives the field's text at click time. It should also check that setPasswordLock is called with the current account id and false only on the "closePwd" path, and only after verification succeeds.